The multi-user role selection view model no longer fits the types around it. The url it loads from can be null, since it comes from an intent extra. Role ids and titles can be null, and a role's user list can hold null entries. Yet the repository call, the quick filter arrays and the selected-user list all expect non-null values. The screen needs to build and behave again: the filter should be fully populated, and done should return a clean list of users.

Right now `getUserRoles` hands the nullable `url` straight to `userRepository.getUserRoles`, which probably wants a non-null String. The catch branch builds `Resource.Error` without a type argument, and the compiler likely can't infer one there. `getQuickFilterValues` maps `it.id` and `it.title` into arrays that are declared `Array<out String>`, but those fields are nullable. `getSelectedUsers` filters on `user?.selected == true`. That test already drops nulls at runtime, but the result is still typed `List<User?>` and not the declared `List<User>?`. I'll add `filterNotNull` to narrow the type, and mark the error `Resource.Error<Nothing>`.

For the url I'll use `url!!` inside the existing try. A missing extra then throws there, the `catch (exception: Exception)` turns it into an error resource, and the screen shows its error state instead of crashing. Checking non-null earlier, in the module's factory, would change how the view model gets built, which is more than this fix needs. For ids and titles I'll use `orEmpty()` rather than dropping nulls. The two arrays pair up by index, so removing an entry from one would shift every later id against its title. A test should pin down several things. A role with a null id or title should produce "" at the same position in both arrays. Selected users should be gathered across every role, with duplicates kept for users listed under two roles. A null url should end in an Error resource while the lists stay as they were.